The resume test in MainActivityTest builds the activity before any user is signed in, then signs in partway through. So setup runs against a signed-out app, and the later offline resume may not cover the pending access-token case. The test should start signed in and cover that case too.

Today resumeHandlesOneFlagAndOtherwiseChecksEverything builds and sets up MainActivity first and checks the notifications-permission flag. Only after that does it call signInWithToken and store an "fcm:unknown" fcmToken before the offline pause/resume. The activity's own startup therefore never sees a signed-in account. I move the sign-in ahead of building the activity so every phase runs signed in.

For the offline resume, I set "voyent.needaccesstoken" to true in the same prefs edit as the fcmToken. That way the "check everything" branch also sees that an access token is still owed. The shared AppTest helper is changing too: await now takes a condition that may throw, and signInWithToken throws Exception. So this test must declare throws Exception. Whatever the test asserts after the offline resume should still hold with the extra flag set. That part probably needs a second look.